The dispatch code that decides whether the clock rect should update still assumes the clock page's dashboard manager is the older, generic clock rect manager. The clock page now holds a different manager, so this path no longer lines up with it. The stored-rect comparison should read from the new manager's loader, session and per-orientation cache, and behave exactly as before.

Right now, in the handler inside `DispatchRunnable`, I take `welvaVikClockPage.dashboardManager` as a `ClockRectManager`. I use its `welvaVikController` for the previewing check. To find the previously stored rect I call `loader.getRect(deviceTypeInt, rotation, displayId)`, then fall back to `rectStore.get(orientationString)`, and finally to an empty `RectF`. The clock page's `dashboardManager` is probably now typed as the welva-vik-specific manager. That manager names things differently: `rectLoader`, `sessionId` and `rectsByOrientation`. So this block has to move to that type. Otherwise it won't compile, or it will read fields that no longer mean the same thing. I still need to check whether passing `sessionId` where `displayId` went is the right key for the loader. It probably is, since the new manager now owns that key.

I'm keeping the lookup chain exactly as it is: persisted rect, then the in-memory entry for the orientation string, then a zero rect. The comment above it stays accurate, and a first measurement is still compared against zeros. The `welvaVikController` access and the preview branch stay the same. The old `ClockRectManager` import may still be used elsewhere in the file, so I'll leave it unless nothing references it. A test should check that a first measurement, with nothing persisted or cached, is treated as a change from an all-zero rect. It should also check that a persisted rect for the current device type, rotation and session wins over the cached entry for the same orientation.